When very large boil or steep times are entered in the event dialog, the stored durations come out wrong, even negative, instead of the real number of milliseconds. Any whole number of minutes the field accepts should convert to the correct duration.

The dialog parses each minute field into the int k and converts it with k * 60000. It assigns the result to locEventBoilTime and locEventSteepTime, which are probably long fields. The multiplication still runs in int arithmetic, though, and is only widened to long afterwards. A large enough minute value therefore wraps around before the assignment and stores a garbage or negative duration. The fix is to make the constant a long literal so the product is computed in 64 bits. Changing k's type would also work, but k is shared with Integer.parseInt, and the literal is the smallest change.

The blank-field checks and the NumberFormatException handling stay as they are. A test should enter a minute value whose int product would overflow and check that the stored duration equals minutes times 60000. Small values such as 45 should still give 2700000.